Across the alarm code there are many throwaway local variables that are assigned once and then immediately returned, added to a list or passed along. There are also redundant expressions such as a ternary that yields true or false and a cast to the type the call already returns. They add noise and make small methods harder to read. The goal is to remove them without changing behaviour, so scheduling, duration splitting, snooze cancelling and the related helpers act exactly as they do now.

In AlarmScheduler, splitDuration copies its duration parameter into a local named mill and does all the arithmetic on that copy. The cursor loop that loads alarms builds an Alarm into a local and then adds it to the list. The block that runs when countdownShown is false builds an Intent for AlarmCountdownService just to pass it to stopService. The snooze check parses alarmId into an int local only to hand it to cancelSnooze. None of these locals is changed, so each can be inlined where it is used. Other files have the same pattern: a name in MiscTools, a wake lock in WakeLockHelper, Resources in VoiceRecorder and an overlap flag in HolidayRecord. MiscTools also has `confirmCount < 2 ? true : false` and a redundant LayoutInflater cast, which I simplify there too.

Behaviour has to stay exactly the same. Evaluation order stays the same because each expression simply moves into the single call that used it. Integer.parseInt still throws in the same place for a non-numeric id. The Alarm constructor still runs once per cursor row. splitDuration still uses long division and remainder in the same order, so negative input still gives negative parts. A test should check splitDuration: 90,061,000 ms should give {1, 1, 1, 1}, and a negative value should give the negated parts. It should also check that snooze cancelling still fires only when timeInMillis is less than the stored snooze time.